A BillingAgreementUnavailable state whose packageName is null throws a NullPointerException when compared with equals or hashed. That breaks state comparison and collections that hold such states. Equality and hashing should accept a null packageName and treat two nulls as equal.

Right now equals calls this.packageName.equals(that.packageName), and hashCode starts from packageName.hashCode(). Both dereference packageName directly, so a state built with a null package name throws as soon as it is compared or put in a hash-based collection. The neighbouring fields paymentMethodName and paymentMethodIconUrl are already compared through Intrinsics.areEqual, which handles null. So the simplest consistent fix is to compare packageName the same way and have hashCode use 0 when packageName is null, in line with the usual convention.

I leave the other hashCode terms alone. paymentMethodName and paymentMethodIconUrl are still hashed by direct calls, and whether they can be null is worth a separate look. onBuyClick keeps its plain equals. The comment about the four fields in declaration order with multiplier 31 stays true. A test should check two instances that both have a null packageName: they should be equal and have the same hash code. It should also check that a null packageName is not equal to a non-null one.